The layout helpers in MathUtil are called by different, often meaningless names depending on the game view. In this view the text-size helper is just `MathUtil.c`. Elsewhere the same kind of calculation appears as `textSize` or `interpolateSize`, and other helpers have their own loose variants. Readers can't tell whether these calls do the same thing. This view also stores its NPC's 35 value in a field called `questGoal`, a name that needs to match how that field is named elsewhere. I want one clear name per helper and field, used the same way everywhere, with no change in what the game shows.

Today this view sets the text size of strokePaint from the shorter screen side with `MathUtil.c(side, 256, 7, 16)`, and does the same for fillPaint with 10 as the last argument. GameView45 uses the same `c` helper. GameView and GameView40 reach for a `textSize` helper with the same argument shape, and GameView15 uses `interpolateSize`. The other helpers have the same problem: `offset`/`interpolateInt`, `d`/`stepPosition`, `scaleBy`/`proportion` and `interpolateOffset` are all being folded into single names. So the cause is naming drift, not a bug. Nobody reading `c` can tell what it computes.

I'll call one name for each helper at every site. Here that means `plusSteps` for both text sizes, keeping the arguments and their order exactly as they are, so the portrait/landscape rule and the 16-versus-10 difference stay as they were. I'm not keeping the old names as thin aliases that delegate to the new ones. That would leave several spellings for the same computation, and the point is to end up with one. Each caller has to move in the same step, and the MathUtil declarations themselves still need a check that every old name is really gone.

The field renamed from `questGoal` to `bonus` is assigned here but probably declared higher in the class chain. Its declaration and any other readers or writers need the same rename, or the build breaks. The two comments that tie the 35 and 20 literals in the NPC's third label to this field and `combo` must name the new field, so the warning still points at the right thing. A test should pin down three things: the paint text sizes in both orientations are unchanged, the value assigned to the field stays 35, and the tertiary label is still formatted with 35 and 20.